The radar view works out its ring spacing in two places: when it is laid out and when `firstTurnRatio` is set at runtime. The two copies can drift apart, so a runtime change may draw rings differently from a fresh layout. Both paths should always produce the same spacing.

Today the `firstTurnRatio` setter recomputes `turnSpacing` as width / (2 * (turnNum + (firstTurnRatio - 1))) minus valueTurnPointRad / turnNum. It then sets `turnFirstSpacing` to `turnSpacing * firstTurnRatio` and posts an invalidate. `onLayout` does the same sizing, under the comment explaining that the outer ring plus a value dot must fit in half the width. Any tweak to that formula, such as the dot allowance, has to be made twice, and the setter is the copy most likely to be missed. I'll move the body of `onLayout` into one private method and call it from both `onLayout` and the setter, rather than keep the setter's inline copy in step by hand.

If the setter runs before the first layout, width is 0 and the spacing comes out negative. That was already true, and the next layout overwrites it. Other properties that feed the formula, such as `turnNum` or `valueTurnPointRad`, probably deserve the same call in their setters; that still needs a look. A test should set the ratio on a laid-out view and check that `turnSpacing` and `turnFirstSpacing` match a fresh layout. The comment's example gives a fixed case: width 300, turnNum 6, ratio 3 and dot radius 12 should give 16.75, then 50.25, with the outer ring at 134.